In the order list type row, the title text does not show the intended colours. The selected row should show color1F78FF and every other row color333333. When a recycled row loses its selection, it should go back to the normal colour. The same problem shows up in other adapters and screens that choose a text colour this way.

Right now the bind code uses getIfInt to pick between R.color.color1F78FF and R.color.color333333. It then passes that resource id straight to the setTextColor helper. The helper probably treats its Int as a colour value already resolved to ARGB, not as a resource id. The raw id then gets drawn as some unrelated colour, so the highlight logic is right but the colour on screen is wrong. The fix is to turn the chosen id into a real colour with getResColor before handing it over. I want to keep getIfInt choosing between ids, which reads clearly, and only resolve the result.

I could make setTextColor resolve ids itself. Both ids and colours are plain Ints, though, so the helper could not tell them apart, and any caller already passing a real colour would break. Resolving at each call site makes the meaning plain. That means the same fix goes into AreaAdapter, PostFirstAdapter, SecondIndustryAdapter, LoginRoleAdapter, StatisticsTypeAdapter, DateAdapter, AreaTalentAdapter and PunchDealDetailActivity, and all but AreaTalentAdapter need the getResColor import. The setViewBackground call still takes drawable ids and stays as it is. A test should check three things: the selected row's text colour equals the resolved color1F78FF, an unselected row gets color333333, and a recycled row that was highlighted goes back to color333333.